The file-transfer web service implementation stores each delegated result in a local `_return` variable and then returns it on the next line. This adds clutter without purpose. The download and upload methods should return the delegate's result directly, with behaviour unchanged, so the code is easier to read.

In FileTransferPTImpl, both the download and the upload method build a new ProWSInsielFiletransfer with wsContext inside a try block and call downloadFile or uploadFile with the request. Each assigns the result to a typed local `_return` (DownloadFileResponse or UploadFileResponse) and returns it straight after. That local holds nothing extra: it is not logged, checked or changed. So I can return the call expression directly. The same cleanup is going into ProTitolarioConnector, where a dtoList local is returned the same way.

Behaviour does not change. The call still runs inside the try, so any exception is still printed and rethrown wrapped in RuntimeException. The request is still printed before the call. A null result passes through just as before. I am leaving the println calls and the exception handling alone. A test only needs to confirm that each method returns exactly what the delegate returns and still wraps a thrown exception in RuntimeException.